The web client that drives the home page checks URLs against a long literal string and opens its shared preferences with a bare 0 mode. These unexplained literals make the code hard to read and maintain. The same URL should come from one shared definition, and named constants should replace magic numbers, with no change in behaviour.

Right now `HomePageWebClient` decides it has landed on the home page by testing `url.contains(...)` against the full home-page address, written inline. When that matches, it clears the WebView history, hides `historyLayout` and shows `topBar`. Keeping the address inline means any other code that needs it has to repeat it. I'll reference `HomePageActivity.HOME_URL` instead. I still need to check that this constant exists and holds exactly the same string, query parameters included. Because the test is a substring `contains`, even a small difference would silently stop the home-page handling from running.

The login branch calls `getSharedPreferences("jxanduser", 0)`. `Context.MODE_PRIVATE` is the named form of 0, so behaviour stays identical; it only needs the `Context` import. This matches the same cleanup in the listeners and `RegisterActivity`, where `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK` replace raw numbers. A test should confirm two things: loading the home URL still clears history and toggles the bars, and the login intent still gets its stored credentials.